On the item details screen, two things misbehave. Tapping into the new-message field makes the soft keyboard appear and then vanish at once, so the user cannot type a message. Also, choosing to add an image from the camera opens the gallery picker, and choosing the gallery opens the camera. Typing a message should keep the keyboard up, and each image source should open what it says.

The focus-change listener on `detailsMessage.newMessage` posts `imm.hideSoftInputFromWindow` to `scroller` on every focus change, as its own comment says: on gaining focus as well as losing it. So when the field gains focus and the keyboard comes up, the posted hide runs after the focus change completes and dismisses it. I'll guard the post with `!hasFocus` so hiding happens only when focus leaves the field. I'll keep the `post` so it still runs after the focus change finishes, and update the comment to match. I'd rather not move the hide somewhere else, such as a separate touch handler, because the listener already has the right hook and only the condition is wrong.

The image observers are crossed. `goToAddImageFromCamera` calls `onPickImageRequested` and `goToAddImageFromGallery` calls `launchCameraCapture`. Swapping the two handlers fixes it, and the view model needs no change. Tests should check that focusing the message field leaves the keyboard showing and that moving focus away hides it. They should also check that firing the camera event launches capture while the gallery event opens the picker.